When a user who is logged into the app but not into the fleet platform taps a fleet or OBD tile on the home screen, the feature opens without a fleet session. Those tiles should first send the user to fleet login, and a successful fleet login should unlock them.

Right now `onItemClick` in HomeFragment builds a string from the clicked menu item's id and switches on it. Nothing checks whether the user has a fleet-platform session. The fleet and OBD menu ids all share the prefix "20029", roughly 2002903 through 2002922. So I compute the id string once, and if it starts with "20029" while `AppConfig.isLogin` is true and `AppConfig.waiisLogin` is false, I open the obdmk `LoginActivity` and return. Otherwise the existing switch runs on the same string. A prefix check is simpler than listing every case, though I should confirm that no unrelated menu id also starts with "20029". Users who are not logged in at all fall through to whatever the switch already does.

The gate only helps if something sets the flag, so the fleet `LoginActivity` also has to change. On state 0 it sets `waiisLogin` and `obdlogin` to true and initialises `InitAccount` with the credentials, role and full name. A test should cover three things. A fleet tile redirects to fleet login only when the user is logged in without a fleet session. Non-fleet ids behave as before. After a fleet login, fleet tiles open normally.